The API callbacks parse JSON responses through a class called `q`, with a method `a`, imported from `c.f.a`. Nobody reading the code can tell that this is a JSON parser. The callbacks should use the JSON library's real, readable API so the parsing code is clear and easy to maintain.

Right now `AllCollectTopicCallback.onSuccessData` builds a `q`, calls `a(s, AllCollectTopicBean.class)` and passes `getData()` to `listener.showCollectTopics`. Any exception is swallowed silently. The same pattern appears in many sibling callbacks: `CollectTopicCallback`, `ExamTypeCallback`, `LiveListCallback`, `UserCallback`, the code callbacks built on `e_2`, and others. From the way it is called, `q` with `a(String, Class)` is probably Gson and its `fromJson`, but the name hides that. I will swap the import for `com.google.gson.Gson` and call `fromJson` with the same arguments.

I will do this across all the callbacks together. A wrapper or shared parser instance is out of scope. I will keep behaviour identical: a fresh converter for each call, the same try/catch, the same null-on-failure path. A null or malformed body still ends in the empty catch. I still need to check that the Gson dependency resolves under its real package name. A test should confirm that a sample collect-topic payload reaches `showCollectTopics` with the parsed list.